Several activity classes have picked up lint and IDE warnings for redundant code. The view lookups in ConfigurationActivity's init cast every findViewById result by hand. There are doubled parentheses around single call arguments, and one call spells out a fully qualified PorterDuff name. Similar leftovers exist elsewhere: casts on model conversion results and extra parentheses around push payloads. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the affected screens compile cleanly and read consistently.

In ConfigurationActivity.init, each view field (tvOr, tvYeloUrl, linksLL, tvContinueToEditStore, the two restaurant text views, tvHeader, ivBack, swStoreStatus) gets an explicit cast on its findViewById result. The pbLoading lookup right below already assigns without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the target type. That makes the other casts redundant. The setText call for tvYeloUrl wraps changeYeloUrlTextColor() in an extra pair of parentheses. setProgressBarVisible writes android.graphics.PorterDuff.Mode.MULTIPLY in full.

I want to remove the casts and rely on type inference, drop the stray parentheses, and refer to PorterDuff by its short name. For the short name I need to check that PorterDuff is imported in this file and add the import if it is missing. I am keeping this to mechanical tidying and not restructuring init, so nothing about how views are bound or when the progress bar is shown should change. One edge case: inference takes its type from each field's declaration, not from the type the old cast named. If a field were declared as a supertype, removing the cast would still compile but would not narrow anything, which is fine.

The same kind of cleanup belongs in the two webview activities, where handlePush((message)) has redundant parentheses. It also belongs in AccountDetailActivity, where toResponseModel results are cast to CardDataModel and SetupIntentData. Those casts only go away safely if toResponseModel is probably generic over the class argument, and I'll confirm that before removing them. No behavioural test is needed. A successful build plus a quick launch of the configuration screen, showing the header, links and progress bar tint as before, pins it down.